The logout code in the room user manager no longer matches the user module it depends on. It still posts the logout event as a nested class of the user events holder. It also reads and clears the login key and state through accessors that have since been renamed. As a result it does not build against the current event and session APIs. Logout should behave exactly as before: the same event, the same ordering, the same request key, and the same cleared session.

Today `logout()` posts `new UserEvents.LogoutEvent()` imported from the `event` package. It then runs `onLogoutStarted()`, notifies `ServiceCenter`, clears the session, and builds a `LogoutReq` whose key comes from `getLoginInfo().getKey()`. `clearLogoutSession()` resets the session and then sets the key to "" and the state to 0 with `setKey` and `setState`. The user module has since been reorganized. The `UserEvents` holder now lives in `userevent` and keeps only `BanEvent` and `BanIpEvent`. Other push events such as `KickOutEvent` and `ReloginEvent` are imported individually from `event`. So I'll import `event.LogoutEvent` directly and post that. This assumes it sits alongside those other events, which I should confirm. Login info probably now exposes the key as the `accessKey` field, with `setAccessKey` and `setStatus` setters. That fits the renames elsewhere, such as `getUserInfo().getId()` and the flag setters.

This is a pure rename. The documented order stays the same: event, hook, service notification, session reset, then the request. Because `clearLogoutSession()` runs before the request is built, the request still reads the key after the reset. That read behaviour is unchanged and should stay that way. I should also check that subscribers to the logout event now listen on the new type, or they will silently stop receiving it. A test should pin the posting order, the event type, and that the access key is "" and the status is 0 after clearing.